PermissionAgreementDialog looks up its views through an AppResources.ViewIds indirection, while the rest of the dialog code is moving to the generated R.id constants. This split makes view lookups inconsistent across dialogs and keeps a dependency on a separate id holder. The dialog should resolve the agreement text and the confirm layout the same standard way as the other dialogs, with no change in behaviour.

Right now the constructor inflates R.layout.dialog_permission_agreement. It then finds agreement1_tv and layout_permission_agreement_confirm through AppResources.ViewIds, even though the layout and strings already come from R. Sibling dialogs such as GameAgreementDialog and GameMessageDialog are being switched from ViewIds to R.id in the same sweep. Keeping AppResources here would leave this dialog as the odd one out and hold on to an import that nothing else in the file needs. The fix is to reference R.id.agreement1_tv and R.id.layout_permission_agreement_confirm directly and drop the AppResources import.

I'm not adding another wrapper or a view-binding layer, because the file already mixes in R for its layout and strings, so R.id is the smallest consistent step. Before I remove AppResources.ViewIds I still need to check whether anything else uses it. The ids must exist in the layout under those exact names, or findViewById returns null and the null check or the click wiring fails. A quick instrumentation check should confirm that the storage title text is set and that tapping confirm still invokes permissionCallback.